The promoteur logo endpoint always labels the returned bytes as image/gif, even when the stored logo is a PNG, JPEG or another format. Clients and browsers can then mishandle or misrender it. The response should carry the actual image type of the stored logo and fall back to image/gif only when the type can't be determined as an image.

The logo handler looks up the PromoteurDTO by key and, if it is found, returns getLogoFile() with a fixed MediaType.IMAGE_GIF plus the X-Data-Version header. An unknown key gives a 404. The bytes are never inspected, so any non-GIF logo gets a wrong Content-Type. The core module already has MimeTypeUtils.detectMimeType(bytes), and the assureur logo controllers are moving to the same approach, so I'll use it here. Content-type detection already exists, so I won't write my own.

There are two edge cases. If the logo is null, I skip detection and keep image/gif. If detection returns something whose top-level type is not "image" (for example a generic binary type), I also fall back to image/gif, so the endpoint never claims a non-image type. I need the import for MimeTypeUtils. Tests should check that PNG bytes give image/png, that a null logo and unrecognised bytes both give image/gif, and that a missing key still gives 404.